While an export runs, the export screen does not update its progress on its own. Its observable state only picks up the reporter's value when something reads it, so progress and completion can look stale. The screen should follow every progress report as it happens.

Today ExportScreenModel builds exportState once from reporter.state in its constructor. After that it only mirrors the reporter again when the state is read. Nothing pushes a new value into exportState when the ExportProgressReporter reports, so any observer of exportState sees nothing change until some read happens to resync it. Alongside this, a failed or cancelled export is being made to report null so the progress clears. That clearing also needs to reach the screen right away.

I'll register a listener on the reporter in the constructor that copies reporter.state into exportState on every report. Reporter listeners probably take a Kotlin Function0, so the lambda returns Unit.INSTANCE. I'm keeping the read-time mirroring because the listener adds to it rather than replacing it. One thing still needs a look: the listener is never removed, and it captures the view model, so the model could outlive its screen. I'll check whether cleanup on leaving should unregister it. A test should report a state, including null, and assert that exportState changes without any read.